Home currently lays out everything below the address in one fixed column: the order card, the banners, the service tiles, the offers and the closing banner. On a phone with several services and offers, the lower part is cut off and cannot be reached. The pieces also drift from the rest of the app. Service tiles should show their number and a discount badge, not a plain "% off" line. The order card should track through a proper button. The closing banner should be the yellow tag. The perks row shows text nobody specified. Home should scroll as one feed.

Right now `HomeContent` draws the location button and status, then puts the rest straight into the root column with spacers. That covers the order card (the whole card is clickable and opens `tracking/<id>`), `bannerCarousel`, the "Our services" heading with its error, rows of two `serviceTile`s, the offers cards, `perksRow` and `doorToDoorBanner`. Nothing in that column scrolls. Once the services run past a couple of rows, the offers and the closing banner are off screen and out of reach. Fixing that is the main need. The visual mismatches come along because each of these pieces needs touching anyway.

I'm turning everything below the address into a lazy list with a 14 spacing, which takes the place of the manual spacers. Wrapping the old column in a plain scroll modifier would be simpler, but services and offers are lists of unknown length, and keyed lazy items keep state stable when the server data changes. Each block becomes its own item with a fixed key: "order" only when there is an order, then "banners", then "services" for the heading plus the error text when the list is empty and an error is set. Each pair of services gets a "services-" plus the start index. After that comes "offers" for the heading only when offers exist, then one item per offer keyed by its id, and finally "door". Inside the lambdas I capture the loop index into a local `first`, because the row body runs later than the loop. The odd last service still gets a one-tile row, since the inner bound stays `Math.min(first + 2, size)`. Offer ids must be unique for the keys to work. That is probably true of the server's ids, but it needs a look.

Click handling moves into one shared action type with a code per target: 13 for a service's items, 15 for an offer, 16 for tracking. The tile changes from a column with a clickable modifier to a surface that takes `enabled`. Because of that, a service the hub doesn't offer is disabled by the surface itself instead of the click simply being left off. The card body moves into a separate content class. The tile's label parameter now carries the two-digit index ("01", "02", …), and the discount badge is drawn inside that card. `serviceTile` also gets a real restart block now, where before it just closed its group. The order card stops being clickable as a whole and holds a full-width button with the track-order arrow that runs `onOpen`. I also write the middle dot in its title as an escape.

Nothing defines what the perks row should say, so it stops emitting anything. It keeps a restart entry so its signature and scope stay valid, and home stops calling it. `doorToDoorBanner` becomes `OrderStatusUi.Badge` with padding 18/16 and the yellow tag section inside. The "Use my current location" label lambda moves into the shared lambdas object, like the button's arrow.

Other files have to follow. The restart classes that `CartScreen` used are folded into shared ones with a discriminator. The screen tests also stop building their own host and nav graph. They start the real app signed in, so that home runs with its real routes.

The test should sign in, place an order first, and launch from the start. It should then check that home lists the feed the server holds, plus the hub and riders for the device location, and that tapping an available service opens its items. Going back should return to home, and the track button should open that order's tracking. A stronger test would also check that a disabled tile doesn't navigate and that the closing banner can be reached by scrolling.